Each full-screen ad type (interstitial, rewarded, app open) has an ad type controller, but it cannot be handed to the mediation layer as that type's full-screen ad model. It lacks the hidden and rewarded hooks, availability checks, show, load, hide, and the unit-count and lookup queries the model exposes. Its reload also has to be called from a coroutine. I want the controller to be usable in place of the ad type's model while the type is enabled, doing nothing and reporting "not available" when it is disabled, so callers can treat it like any other model.

Today `AdTypeController` is a standalone class. It already forwards several events (displayed, clicked and display-failed, each as a logic and a properties hook) to `adTypeInterface`, each guarded by `isFeatureEnabled`. It also has `initializeAdUnits`, `onAdLoaded`, `onAdLoadFailed`, `getLoadedAdUnitCount`, `getCPMDataForAllAdUnits` and `updateAdUnit`. These match members of `FullScreenAdModelInterface` in shape, but nothing ties them to it. The remaining members are missing: the hidden and rewarded hooks, `isAvailable`, `show`, `load`, `hide`, `getMaxApplicableAdUnits`, `getNumberOfAdUnitsInitialised`, `getAdUnitForAdUnitId` and `getNameForAdUnitId`. So I make the class implement the interface, mark the existing methods as overrides, and add the missing ones with the same enabled-guard pattern.

`reload` is the awkward one. It is a `suspend fun` that destroys the unit and calls `checkAndLoad` inline, which the interface's non-suspending `reload` probably cannot accept. Rather than making every caller enter a coroutine, I keep the cheap, synchronous part in place: the enabled check, the unit lookup, the cpm-threshold check (a loaded unit with cpm above `getReloadCpmThreshold()` is kept) and `setGamePlacement`. Only `destroyAd` and `checkAndLoad` move into `ExecutorUtil.launchDefault`. The timeout path that calls `reload(adUnitName, adUnit.gamePlacement, "timeout_reload")` keeps working unchanged. The parameter is renamed `placementName` to match the interface.

For the new members, `isAvailable` and `show` return false when the feature is off and otherwise delegate. `load` returns false if the type is disabled, the unit is unknown, or the unit is already loaded or loading. Otherwise it sets floor and ceiling through `calculateAndSetDynamicBids` and loads with reason "initial_request", so a direct load gets the same bids as the scheduled ones. `hide` returns false because full-screen ads close themselves. `onAdHiddenLogic` receives a waterfall name that the controller does not need, and it forwards only the unit name. `getMaxApplicableAdUnits` reuses `calculateAndGetMaxAdUnitsForSession`.

There is an edge case before `initialize` runs. `adTypeInterface` is lateinit, so the count and lookup getters check `::adTypeInterface.isInitialized` and return 0 or null, as `getLoadedAdUnitCount` already does. The enabled-guarded methods return before touching it, assuming `isFeatureEnabled` is only true after `initialize`.

Other places move with this. `MaxController` now gives the rewarded controller a single "VIDEO" entry and lets it fill its own slots. It no longer calls `handleAppOpenAdShown` after `show`, because the display callback records the show for surfacing. It also exposes `featureControllerInstance` as a property for the mediation side. The callers that used to `await` reload still need a look, to confirm that none of them relied on the destroy and load having finished when the call returns.

A test should pin down the following:
- When the type is disabled, `isAvailable`, `show` and `load` return false and the hooks do nothing.
- `load` refuses a loaded or loading unit and otherwise sets dynamic bids before loading.
- `reload` keeps a loaded unit above the threshold, does not destroy it, and otherwise destroys and reloads on the default executor after returning.
- Before `initialize`, the getters return 0, null or an empty string instead of throwing.
- `getNameForAdUnitId` resolves through `getAdUnitForAdUnitId`.